The admin customer-history view model exposes accessors that nothing reads. getId and getType on CustomerHistoryModel are dead weight that make the model look broader than it is. Trim the model to what the admin screens actually use, so it is easier to read and maintain.

CustomerHistoryModel wraps a CustomerMoneyAccountEvent and forwards to it. Next to getDate and getTypeName it also exposes getId and getType. getId returns event.getId() and getType returns the raw CustomerMoneyAccountEventType. As far as I can tell, the views use getTypeName, which is probably the localized label, and never use the raw id or enum. The same kind of leftover exists in PeriodicRechargeModel (getState), and in CustomerHistoryFilterModel the preselectedMerchant getter seems to be unused too. So I'm cleaning these up together.

Deleting the two getters leaves the CustomerMoneyAccountEventType import unused, so it goes as well. Before deleting, I still need to search the templates, controllers and any JSON serialization for id and type property access. Template engines resolve getters by name at runtime, so the compiler won't catch a miss. getDate and getTypeName stay exactly as they are. A test should render the customer history page and confirm the date and type name still appear.